The LEM massager's state reply is decoded one byte off. The battery shows the power flag, heat shows the battery, and so on down to the time. The app needs the true battery, heat, mode, level and time from each state the massager reports.

Right now `LemBleResponse.DeviceInfo` reads battery, heat, mode, level and time from bytes 0 to 4 of what it is handed. But the state's content begins with a power byte before the battery. So every field takes its neighbour's value: battery gets the power flag, heat is true only when the battery byte is 1, and the level actually reads the mode. That order is power, battery, heat, mode, level, time, matching the `DeviseState` layout the doc comment should name. The fix is to move each field one byte along, reading from 1 to 5, and to say in the doc comment that byte 0 is power. I am not adding a power field here. I am only skipping the byte, since nothing I know of needs it yet.

A test should build a full state frame with power 1, battery 90, heat 0, mode 4 and a distinct level. It should check that `massageLevel` comes back as that level and not as the mode, 4. The LEM frame test can also put a state with a bad checksum first, then check that a type 2 response error is reported and that the following good state is still decoded. I still need to check that `LemBleInterface` hands `DeviceInfo` the content bytes and not the whole frame, because the new offsets only make sense against the content.